Closing the welcome screen while activation or registration is still in flight leaves those requests running. When they finish, or when a retry starts one after the screen is gone, their callbacks still act on the dead activity and can pop up dialogs or messages. Requests should end with the screen, and late results should show nothing.

Right now onDestroy hides the loading dialog and unregisters networkReceiver before super.onDestroy, but it leaves activateTask and registerTask alone. Those requests keep going. When they complete, onAuthDataLoaded and onRegistered call hideLoading and then, for any non-null result, log it and go on to react to it against an activity that has already been torn down. A retry thread can also start a fresh request after the screen closes, so cancelling the tasks I hold is not enough on its own.

I will do two things. In onDestroy I cancel activateTask and registerTask, each behind a null check, before super.onDestroy and next to the existing cleanup. In both callbacks I also return early when isDestroyed() is true, alongside the null-result check, so a late request still runs hideLoading but shows nothing. A test should destroy the activity with a request pending, deliver a result afterwards, and check that no dialog or message appears.